The remote-source tests cover too little, and the SMB case does not work. Today they open single files over FTP and SFTP but never the directory form of either source, so opening a remote folder goes untested. The SMB test logs in with the regular test user against a share that only guests may use, so it cannot open the file. Starting the SMB server from the test can also disrupt the test JVM when the server shuts down. The wanted outcome is a suite that also opens FTP and SFTP directories and gets a working SMB check against the local share.

The class starts local servers on 127.0.0.1 and opens each source the way File > Open does. Passwords come from stored accounts, so no prompt appears. For FTP it checks only ftp://…/app.xml. For SSH it checks sftp:// and scp:// on a single file. The directory forms, ftp-dir:// and sftp-dir://, are never opened, even though the servers are already running. I add one check for each. FTP gets the server root "/", and SFTP gets the same root path that already holds app.xml. Since check opens the URL and asserts on the entries, a directory that contains app.xml should give the same result. That is probably true, but I still need to confirm how check compares messages for a directory tab.

The SMB case has two faults. The smb.conf marks the share "guest ok = yes", and jcifs refuses a guest session for any user name other than guest. So the stored password has to be keyed to "guest" for the bracketed host, and the URL has to use guest@ as well. Keeping USER and changing the share to require real accounts would mean setting up Samba users in the test, which is much heavier. The second fault is in shutdown: smbd finishes by signalling its whole process group, and when it is launched directly that group is the JVM's. Running it under setsid gives it its own session, so destroy() in the finally block stops only smbd. One caveat is that destroy then targets the setsid process. That is probably fine, because setsid execs smbd when it is not already a group leader, but I should confirm it.

The class comment needs to list the FTP and SFTP directory cases and SMB (J26). Other test files are being cleaned up at the same time, such as dropping the leftover debug wrapper around TestApp.open. The tests should pin down that each directory URL yields the same entries and that SMB opens as guest.